In the DAO method that fetches dynamic schedules, the local result list is called `fixedLocks`. That name seems left over from unrelated lock code and misleads anyone reading or debugging it. It should have a name that reflects the dynamic schedules it holds. Behaviour must not change.

This method in DaoDynamicSchedule builds a Hibernate Criteria on GlamDynamicSchedule and adds the optional `crit` restriction. It caps results with `limit`, sorts by `order`, logs the count at debug level and returns the list. All of that is fine. The problem is the variable holding the result, `fixedLocks`, which suggests a different entity entirely. I'll rename it to `dynSchedules` at its declaration, the list assignment, the debug log and the return. The renamed variable stays local to the method, so nothing outside it needs to change.

I'm leaving the "dynamisc" typo in the log message alone so this stays a pure rename. The catch block that just rethrows HibernateException is also untouched. Since nothing observable changes, no new test is needed. An existing test of the query's limit and ordering, if there is one, should still pass.